The leaderboard test only covers the normal case where ranked rows are shown. The leaderboard should instead show an error and no rankings to a player the server has flagged as a cheater, including a flag set mid-session. That behaviour needs a test.

Today the leaderboard test opens the board, checks two rows (Ann first, the local account second and highlighted), and stops there. Nothing covers the server marking the account as a cheater. I want to extend the same test: close the board, set the cheater flag on the server's user record found by GameState.getUserKey(), then ask the client to resync with ApiManager.check(Game.instance). The resync probably finishes asynchronously, so I wait on ApiManager::isCheater before going further. Asserting right away would be flaky.

Reopening the board after the flag arrives matters. The dialog has to be built fresh so it reads the new state, instead of the test inspecting a view that was filled before the flag. The test should require that the error view exists and the content view does not. It does not need exact text. Whether the leaderboard dialog already checks the cheater state when it opens still needs a look. If it doesn't, it has to.